Visibility calls in FaqViewStateController use raw integers, 8 for GONE and 0 for VISIBLE. That forces readers to rely on a comment to know what they mean. The same literals appear in other view classes. Use the named Android visibility constants so the intent is obvious and harder to get wrong.

In applyState, FaqViewStateController hides listView, loadingView and errorView by passing 8 to setVisibility. It then picks one view from controller.state and passes 0 to show it. An unknown state returns early and leaves all three hidden. The behaviour is correct, but the literals are opaque, so a comment has to explain that 8 is View.GONE. A 4 (INVISIBLE) slipped in by mistake would be easy to miss. I'll use View.GONE and View.VISIBLE. These are the same values, so nothing about runtime changes, including the early return for unknown states. The file probably already imports android.view.View, since visibleView is typed as View, but I'll check.

This is a sweep across many similar listener, controller and adapter classes. Some of them need a new View import. A few ternaries that pass 0 or 8 may be left as they are. A test should confirm that states 0 through 2 each leave exactly one view visible and that an unknown state leaves all three GONE.